When the system recreates the navigation screen's route description pages, for example after rotation or after the process is killed in the background, each page comes back without its data. It loses its route, its index and whether it is a bus or walking route. The pages should restore their content correctly so the screen keeps working after recreation.

Right now NaviDescriptionFragment.newInstance puts position, walkPath, busPath, isBus and isFav straight into instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, not the instance fields. So all of those fields come back at their defaults, and the paths come back null. The fix is to put the values into a Bundle passed to setArguments and read them back in onCreate. A fresh instance and a recreated one then go through the same path. I rule out saving the values in onSaveInstanceState, because arguments already survive recreation and need no extra lifecycle code. This relies on PBBusPath and PBWalkPath being Parcelable, which still needs checking. A null walk or bus path should round-trip as null.

NaviFragment also needs fixes. Its onCreate reads from bundle instead of savedInstanceState. onPageSelected dereferences result's bus paths even in walk mode or when result is null. showFlag should find the page view by id, not by child index, so the page view must carry its index as its id. A test should recreate the fragment and check that the restored fields match the originals.